On the purchase history detail screen, when claiming is disabled, tapping the claim button shows the wrong text. It uses the general claim message instead of the message meant to explain why the claim link is disabled. Users should see the disabled-claim explanation.

ClaimClickHandler has two branches. When the claim path is unavailable, it gets the purchase detail through PurchaseHistoryDetailActivity.getPurchaseDetail and shows purchaseHistoryResponseData2.claimMessage through AppUtils.showMessage with type 4. Otherwise it calls openClaim. The response data also has a disableClaimUrlMsg field, which is probably the text the server sends for exactly this blocked case. So the fix is to read that field in the disabled branch and leave the open-claim branch and the message type alone. An edge case still needs checking: disableClaimUrlMsg may be null or empty for some purchases, and AppUtils.showMessage might not handle that well.

Separately, the handler's base class getElevationOrDefault is generic. I'm parameterizing it as getElevationOrDefault<Unit> to match Function1<View, Unit>. The same goes for the sibling handlers such as CertificateClickHandler, CertificateUrlCallback and CollapseSheetAction, and for LambdaBase subclasses, which take their own return type. A test should confirm that the disabled path shows disableClaimUrlMsg rather than claimMessage, and that the enabled path still opens the claim.